The calls section builder still refers to the old consumption timeline type, which the consumption contract is consolidating. The calls list needs to use the contract's current shared section type so it compiles and works alongside the other consumption sections, which are moving to the same model.

Right now `CallsLazyListBuilder` imports `ConsumptionContract.TransactionsTimeline`. The private `totalAmountAndCategories` extension takes a nullable timeline of that type, reads `totalAmount` from it and passes the value to `TotalSpentResourcesWithCategories`. The contract is being unified. Other sections are moving from `B2BState` and `UiState` to `ConsumptionState`, and from `Transaction` to `TransactionDetails`. The data for a section is probably now exposed as `CommonSectionData`, so the old name either no longer exists or is no longer what the state holds. Keeping a separate timeline type only for calls would split the model.

The smallest fix is to change the import and the parameter type to `CommonSectionData?` and leave the body as it is. That works only if `CommonSectionData` still has `totalAmount` and whatever category fields the call uses. I still need to check that, and I need to check that the caller passes the value from `ConsumptionState`. The null case is unchanged: a null timeline still gives a null amount. A test should pin that the calls total and the categories still render from the shared data, and that a missing section still shows without an amount.